On the account screen, the two click actions meant to re-fetch account data call the view model's initial-load routine rather than a proper refresh. Tapping them should refresh the account data, the same way a user-triggered refresh behaves, instead of re-running first-time loading.

Today ClickActionRunner dispatches on a case index, and cases 15 and 21 both cast B_3 to AccountViewModel and call loadInitialData(). These are click handlers, so the user is asking to reload, not to set up the screen. Going back through the initial-load path probably repeats one-time setup or shows the first-load state instead of refreshing in place. AccountViewModel already has a refresh() entry point, so I'll point both cases at it rather than adding a flag to loadInitialData() or launching a coroutine inline the way case 20 does with AccountViewModelCoroutine.

Both cases need the same fix. If only one changes, the two buttons would behave differently. Nothing else in the dispatcher has to change. Each case still returns Unit.INSTANCE. I still need to check whether any other caller relies on loadInitialData() being triggered from these clicks. A test should invoke cases 15 and 21 and verify that refresh() is called and loadInitialData() is not.